DatabaseHelper's playlist methods drop what callers pass them. query ignores having, orderBy and limit. addCurrent inserts a row without the given name. moveToRemove updates nothing, so getallRemoved never finds the row. Callers get results that differ from what they asked for.

Right now DatabaseHelper.query forwards distinct, table, columns, selection, selectionArgs and groupBy, but passes null for having, orderBy and limit. Any sort or limit a caller asks for is silently lost. addCurrent builds an empty ContentValues and inserts it, so the new playlist row has no name. moveToRemove runs an update with empty values, which changes no column on the row. getallRemoved looks rows up by the NAME column, so a row passed through moveToRemove is probably never listed. The fix is to forward every argument as given, put the name into addCurrent's values, and have moveToRemove write "1" to NAME, since that is the marker getallRemoved matches on. I will leave a comment there to say so.

While I am in this class I also plan three more fixes. The log call should print the real exception text, not a fixed string. onUpgrade's version check is reversed, so the database copy never runs on an upgrade. The getAll loop leaves its cursors open and needs to close them.

The test seeds the database and adds "Road" and then "Home". It queries playlist ordered by "id DESC" with limit "2" and expects two rows, with "Home" first. It then expects moveToRemove to update one row and getallRemoved to return exactly one.